The heartbeat-failure callback still refers to the bind manager's old member names: a handler field and a bind-to-server method that it now exposes under different names. The Java caller should compile against the Kotlin bind manager again and keep re-binding after a heartbeat error as before.

Today HeartBeatErrorCallback reads BindStatusManager.handler into a local and, when a heartbeat error calls for it, clears bindSuccess and then calls BindStatusManager.bindToServer(null). BindStatusManager is now a Kotlin object whose handler is mainHandler and whose bind entry point is sendBind. So this Java caller probably no longer resolves those names. BootTask has the same problem: it uses handler and sBindSuccess. I want the callers to follow the manager's names rather than add aliases back onto the object. Aliases would leave two names for one thing. The bind path, the canBindNow check and the logging stay as they are.

A Kotlin val without @JvmField, seen from Java, is only reachable through a getter. Writing BindStatusManager.mainHandler as a field from Java therefore needs @JvmField on it, the way bindStatusLive already has. The local handler in the callback looks unused, but I keep it. A test should check that a heartbeat error on the re-bind path sets bindSuccess to false and calls sendBind exactly once.